The version check depends on a bundled `lib.json` parser, while the rest of the app is moving to the standard `org.json` classes. The version check should use the standard library like the other JSON code, so only one JSON API is in use. The up-to-date decision must not change.

Today `VersionCheckTask` reads the server's response into a string and parses it with `lib.json.JsonObject`. It then compares the installed `version` against `getInt("google")` and stores "true" or "false" in `parentAct.upToDate`. Any exception lands in the catch block, and from there the scan screen is requested through the handler. The `org.json.JSONObject` class has the same string constructor and a `getInt` method, and `getInt` throws on a missing key. So I only need to swap the import and the type name. The `>=` comparison and the catch-all handling stay exactly as they are.

The same swap is happening in `JsonPostTask`, `ApiRequest` and `BannerLoadTask`. Other files probably still import `lib.json` and need a look before that package can go. A test should pin down three cases: a response with "google" at or below the installed version gives "true", a higher value gives "false", and malformed JSON or a missing key falls into the catch path.